The fullscreen video ad presenter refers to its ad model and its display-failure callback through types with unclear names in an odd package. Nobody reading the constructor or the media-error path can tell what kind of ad is expected or what interface a listener must implement to hear about failures. The wanted outcome is that these types have descriptive names in the SDK's ad package, used the same way by every fullscreen presenter and layout. Playback and error-reporting behaviour must stay exactly the same.

Right now the constructor takes an `OooOO0O` ad. It hands that ad to the `BaseFullscreenPresenter` super constructor and builds a `VideoAdLayout` from `this.ad`. In the media-error path, an `errorReported.compareAndSet(false, true)` guard makes sure only one report goes out. That report goes to the display listener only if the listener is an `OooOOO`, through `onAdDisplayFailed(message)`, and `cleanup()` runs afterwards. Neither type name says anything, which is the whole problem. I'm moving both into `com.applovin.impl.sdk.ad` as `BaseDirectAd` and `DisplayFailureListener`.

I'm renaming rather than adding aliases or wrapper types. Those would leave two names for one concept, and the types are shared across many classes. The ExoPlayer presenter, web presenter, VAST presenters, `InterstitialVideoAd`, `AdViewPlacement`, `ImageAdLayout`, `VideoAdLayout` and `BaseLayoutPresenter` all take the same ad type and have to switch together. Otherwise calls like `new VideoAdLayout(this.ad, ...)` stop compiling. `BaseFullscreenPresenter`'s constructor and its `ad` field probably need the same update, and I still need to check that and any other callers.

Behaviour should not move at all. The instanceof check still protects plain `AppLovinAdDisplayListener` implementations that don't handle failures. The one-time guard and the `cleanup()` call are untouched, and the VAST subclass passes the ad through and still requires it to be a `VastAd`. A test should build this presenter with a direct ad, then trigger two media errors. With a listener that implements the failure interface, it should get exactly one `onAdDisplayFailed` with the message. With a plain listener, nothing should be delivered, and cleanup should still happen.